When adding a picture to a new project, a photo that cannot be decoded is not refused. Instead the previously added picture shows up again (from the camera) or is reported as already added (from the gallery). Separately, several pictures uploaded within the same millisecond get the same remote name and overwrite one another. A picture that cannot be read should simply not be added. Every uploaded picture should keep its own remote name, so the project shows the images the user actually picked.

Today saveFeedbackImg sets the field fromPath to a fresh compressed copy only when FileUtils.compressImageFromFile returns a bitmap. On failure the field keeps whatever it held before. The camera branch in onActivityResult then adds that stale path to pics, so the last picture appears twice. The gallery branch runs pics.contains(fromPath) against the stale path and probably lands in the "already added" case, which hides the real failure. The scheme-modification screen has the same pattern, where upFile reads fromPath, and gets the same treatment.

I keep fromPath as a field rather than turning saveFeedbackImg into a function that returns the path, because other code reads the field and the smaller change is less risky. saveFeedbackImg now clears fromPath to null after trying to decode, before checking the result. Each caller checks for null right after the call and returns without touching pics or the list views. A failed decode therefore leaves the picture list exactly as it was. I'd still like a toast on that path, but that is a separate decision.

For uploads, uploadAvatar builds mPicName from System.currentTimeMillis() alone, so uploads started in the same millisecond share a name. I keep the millisecond prefix and add the picture's index in pics, so each picture gets its own name without needing a counter or random id. The catch is that indexOf returns -1 for a path that is not in pics. I should check that every caller passes an entry of pics, and that pics cannot hold the same path twice. Tests should cover three things: a picture that fails to decode leaves pics unchanged on both the camera and gallery paths, a later good picture is still added, and two uploads in one millisecond get different names.